The completion container's visibility in DirectiveTierBinding is set with bare integers, 0 and 8, so a reader has to remember which Android visibility each number means. Make the code say what it does, shown or gone, without changing how it behaves.

Today the binding starts `visible` at 0 and calls `container.setVisibility(showCompleted == 0 ? 8 : visible)`. A comment sits next to it only to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the numbers cannot be read on their own. I'll swap them for the View.VISIBLE and View.GONE constants and reword the comment to match. I'm not moving the choice into BindingAdapters.setVisible, the helper already used for endIcon. Its semantics for the hidden case still need a look, and it could pick INVISIBLE instead of GONE, which would change layout.

The constants have the same values, so runtime behaviour is identical. If `visible` is never reassigned in the lines I don't touch, it stays View.VISIBLE. The `tierFlags`/`showCompleted` logic is untouched. The View import is probably already there, since `View container` is declared. A test should pin that the container is GONE when showCompleted is 0 and VISIBLE otherwise.